The Robolectric screen tests start up the app in several different ways. Some use MainScreenRule with open(user), others use BackendRule plus mainScreen(...).get(). Each file also re-implements helpers for clicking, reading wall posts and pull-to-refresh. I want one shared way to sign a user in, get the main screen and press buttons, so the tests read the same and stay easy to maintain.

Right now this email-confirmation test uses MainScreenRule and app.open(ann). It clicks newPostButton with findViewById(...).performClick() and then calls idle() by hand. Other tests do the same thing in their own ways. GroupInfoFragmentTest uses BackendRule and a mainScreen future. The wall tests each keep a private posts() that casts the adapter to WallAdapter, and one of them reaches into SwipeRefreshLayout's mListener by reflection. The root problem is that the harness is split, so every file rebuilds the same plumbing.

I'll move everything onto a single AppRule. It exposes community, main(user), which returns the MainActivity directly, and press(activity, id), which clicks and then idles. The wall and refresh helpers become shared extensions, wallPosts and pullToRefresh, next to idle and nav. The other option was to keep both rules and just add helpers to each, but that keeps the split alive. The assertions in this test stay the same: the current destination is still home, and the dialog still mentions ann's email. Migrating the other test files the same way is part of the job, and any leftover references to MainScreenRule or BackendRule still need a look.